AnimationFrameHandler and its sibling callbacks implement an opaque one-argument interface, with an unclearly named method and an unclear unit value. Callers expecting the standard Kotlin one-argument function type cannot pass these handlers directly. They should behave as ordinary Kotlin functions with unchanged behaviour.

Today AnimationFrameHandler implements pz0, and its single-argument entry point is k(Object). It also uses l34.a as its unit result. Based on kind, it either records the Long frame time into the h23 state (kind 0) or advances animations by the elapsed time. The interface and the unit constant have names that say nothing. The probable intent is that pz0 is a one-argument function and l34.a is Unit. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly, rename k to invoke, and use Unit.INSTANCE. That is better than keeping pz0 as an alias, which only hides the meaning.

The method body, the Long cast and the kind switch stay as they are. Only the signature and the unit reference change. The same conversion has to happen across the other pz0 and u31 implementers, such as GroupLabelFunction, StateSetter and ScaleAnimator, so they all agree. Call sites that invoke .k( probably still need a look. A test should pin down that kind 0 stores the frame time, that other kinds advance by the delta, and that invoke returns Unit.INSTANCE.